Resource injection no longer lines up with the current bookmark-URI and navigator APIs. It also decides the script workaround from a book-wide content flag. The decision should instead follow whether the page being loaded is a mandatory item, so fixed-layout and other injectors prepare each page correctly.

Today ResourceInjector builds the page's bookmark CFI list by calling BookmarkUri.getIndexes() and comparing the first entry with navigator.getCurrentHtmlIndex(). Other code now reads bookmark and highlight positions through getIndices(), so I rename the call to match and keep the matching logic as it is. The size counter still keeps a leading comma off the first CFI. needsScriptWorkaround currently returns false on OS versions starting with "2.3" or "4.4", or when getContentInfo().isExcludedFromWorkaround() is set. That flag applies to the whole book, not to the item actually being loaded.

I keep the OS-version checks unchanged, since startsWith already covers patch releases. I replace the content flag with !navigator.isMandatoryItem(navigator.getCurrentIndex()), so the workaround applies only when the current item is mandatory. One thing needs a look: the bookmark match uses getCurrentHtmlIndex, while this check uses getCurrentIndex. I must confirm isMandatoryItem expects that index. The new fixed-layout injector passes setScriptWorkaround straight into the page, so a test should pin down three cases: false on 2.3.x and 4.4.x, false for a non-mandatory current item, and true for a mandatory item on other versions.